Some local names in the ATM/branch data provider are hard to read. The per-row flags read from the cursor are called non_stop2, deposit2 and weekend2. These look like accidental copies of other variables and do not say that they hold the current row's value. The setVersion parameter is misspelled newVesion. Similar small naming slips show up in neighbouring classes: a Branch parameter called atm, and a map-click point called cli. The names should say what each value is, so the code is easier to maintain. Behaviour must not change.

Looking at the provider's ATM query, I see the loop walks the cursor and, for each row, fills non_stop2 and deposit2. A NULL column is read as false and any positive integer as true. Those flags are then copied onto the Atm only when the location falls within the radius of the pivot. The branch query does the same with weekend2 for Branch.mWeekend. The "2" suffix suggests a second copy of something, probably the method's filter arguments. That invites someone to confuse the row flag with the filter that builds the where clause, for example the clause adding COL_NONSTOP = 1. setVersion takes newVesion, a plain typo, and passes it as the bind argument for the update of the sys table.

I'm going with a pure rename: rowNonStop, rowDeposit and rowWeekend, which makes clear the value comes from the current cursor row, and newVersion for the parameter. I considered moving the declarations of the ATM flags inside the loop, since they are declared before c.moveToFirst() and reassigned on every row. I'll keep their placement and initial false values so that only names change. Reshaping the code can come separately. The null-handling expressions, the distance check and the update statement all stay as they are.

Edge cases are not really in play, because no logic moves. Still, I should check that the new names don't shadow or clash with anything else in those methods. I also need every use replaced, including the multi-line ternary for rowWeekend. A missed reference would only fail at compile time, so the build itself is the main check. setVersion's parameter name isn't part of any call signature in Java, so callers need no edits. Its comment about only updating an existing row stays true.

Alongside this, I'll fix the same kind of naming slip elsewhere. BranchDetailsFragment.setModel takes a Branch named atm, which becomes branch. The onMapClick parameter in MainActivity becomes point instead of cli. Neither changes behaviour. For tests, the existing behaviour is what should be pinned down, if the project has coverage for it. A NULL deposit, non-stop or weekend column should come back false and a positive value true. ATMs outside the radius should be dropped. setVersion should update the version row when it exists and write nothing when it doesn't.